The OCR play-hint tests in this test class repeat the same setup in every case. Each one starts a recording host with AI flags on, makes a scripted recogniser, builds a game "g1" of some type, points the service at it and creates a detector. Then every detect call passes the host, detector and game data back in. This makes the tests long and noisy, and the few things that actually differ between cases (game type, extra recorder settings such as ocrBounds) are hard to spot. Please tidy the tests so each one states only what is specific to it, with behaviour unchanged.

Right now the helpers are static. detect(host, detector, data) feeds a 960x540 frame to the detector, runs detect with a callback and returns the passOnly flag or null. detectorFor(host, recognizer, data) sets the current calculation game on the service and builds an OcrPlayHintDetector. Each test still opens with its own four setup lines. Those lines call RecordingTest.recording with "hasAI", true, "showAI", true, make a ScriptedRecognizer, call game("g1", type) and then detectorFor. The only differences are the game type and, in the crop test, an extra "ocrBounds" argument. That crop test also skips detectorFor, so it never sets the current game. That inconsistency is easy to miss.

The cleanest fix is to make the shared objects instance fields: host, data, detector, plus a final recognizer that is created fresh for each test instance. Then add one setup method that takes the game type and optional extra start arguments. JUnit builds a new instance per test, so per-test state stays isolated without a @Before. A @Before alone wouldn't fit, because the type and the start args vary per test. A helper called at the top of each test keeps that variation visible on one line. The helper concatenates the fixed AI flags with the caller's varargs into a list. It passes the result to RecordingTest.recording as an array, sets the current game to g1 of the given type, and builds the detector. With the fields in place, detect() can drop all its parameters and stop being static.

The crop test needs care. It calls detect twice. Before the second call it clears the OCR bounds through SessionManager.INSTANCE.setOcrBounds(""). It currently builds a fresh detector for each detect, presumably because the detector reads the bounds when it is constructed. I'll keep that by reassigning the detector field after clearing the bounds, rather than reusing the first one. This test will now also have the current game set on the service, which it previously didn't. That should be harmless, since the other tests already run with it set, but it's worth confirming that the expected crop sizes of "480x54" and "576x124" still hold.

The dropped-result test and the wakuang test still call detector.updateImage and detector.detect directly, with their own callbacks. They'll just use the fields now. In the wakuang test, data will be the field holding a "wakuang" game, which matches the old local.

Nothing outside this class has to change. RecordingTest.recording takes Object varargs already, judging by its calls, so passing an array built from a list works. The imports for List, ArrayList and Arrays are probably already present, since the tests use them.

The tests should keep pinning exactly what they did before. In the keyword test, the first of the four scripted answers gives no trigger, the next two give a non-pass-only tip and "要不起" gives pass-only. The crop test checks the crop dimensions with and without bounds. The other two check that a stale result is dropped and that repeated failures pause wakuang seat reads. Success here means every test passes unchanged in its assertions while the setup noise goes away.